The client-info UI tests carry scenario codes from an external checklist. The class comment starts with "L8, M:" and the test methods have names like l8_…, m1_…, and m2_m3_m4_…. Those codes mean nothing to someone reading the code or a test report, and they go stale whenever the checklist is renumbered. I want the class comment and each test name to say only what behaviour is being checked. That way failures read clearly and the names stay valid whatever happens to the external numbering.

ClientInfoTest extends SvTestBase and has four tests: the client home event feed, a trade point's tasks for a day, trade-point info opening its matrix and promo, and the hot-line report being found and then processed. Every method name starts with one or more checklist codes, such as l8_, m1_, m2_m3_m4_ and m5_. The class KDoc also opens with "L8, M:". The rest of each name already describes the behaviour clearly, for example clientHomeShowsTheEventFeed, so the prefixes add only a link to some outside numbering.

The fix is to drop the prefixes and the "L8, M:" lead-in and leave everything else alone. I thought about keeping the codes in a comment or annotation instead, but that still ties the code to numbering that can drift. The descriptive names are enough on their own. Renaming JUnit 4 @Test methods doesn't change how they run, because discovery works by annotation. Each name must stay unique in the class, and they do: clientHomeShowsTheEventFeed, clientTasksOfATradePointDayOpenItsTasks, tradePointInfoOpensItsMatrixAndPromo and hotLineReportIsFoundThenProcessed are all different. The explanatory comments inside the bodies, such as the note about non_ready and the other TaskStatus wire names, describe real behaviour and stay.

Other test classes probably use the same prefix style, so they need the same cleanup for consistency. Anything that selects tests by name needs checking too, such as CI filters, docs, or scripts that match l8_ or m1_. No new test is needed. It's enough to confirm the suite still compiles and the same four tests in this class run and pass under their new names.